After the activity is recreated, for example on rotation or after process death, the add-event screen gets back its restored fragment but never gets a presenter. The screen then does nothing. It should work after recreation just as it does on first launch. It must also not end up with duplicate fragments or duplicate presenters.

Right now onCreate builds AddEventFragment and wires up AddEventPresenter only when savedInstanceState is null. The guard is there because the fragment manager restores the fragment by itself, and building it again would stack a second copy. The catch is that the presenter is built inside the same branch. A restored fragment therefore comes back with no presenter attached, since the presenter is not kept in any field. Moving presenter creation outside the guard with no condition would fix that. But it would build a second presenter whenever the fragment still holds one, which can probably happen if the fragment instance survives, for example when it is retained.

So I keep the guard for fragment creation only. First I look up the existing fragment by AddEventFragment.TAG, and I use a new instance when this is a first start. Then I build the presenter only when that fragment is non-null and its presenter is null. This relies on the fragment exposing a readable presenter property, which still needs a check. The same pattern applies to the sibling activities such as QuizActivity, CourseDetailActivity and the EditUser screens. A test should recreate the activity and assert two things: the fragment has exactly one presenter, and only one fragment is attached.